Java callers cannot reach FileCacheLoader's companion methods for starting and stopping file-cache loading as plain static calls. New Java code in the live room's web-cache layer needs to kick off and cancel those downloads without going through the Companion instance, so the calls read naturally.

FileCacheLoader exposes stopAllLoad and startLoad from its companion object. Neither does the work directly. stopAllLoad posts MSG_STOP_ALL to CourseLooperHandler's default looper. startLoad logs the URL count and builds a message from the same handler. From Kotlin these read as static calls. From Java they only exist on FileCacheLoader.Companion, which makes calls from Java clumsy. The new webcache helpers, CourseWebCacheDownloadLoader and CacheResourceLoader, already mark their entry points @JvmStatic, and some Java caller probably needs to drive the loader as well.

The smallest fix is to annotate both companion functions with @JvmStatic. This keeps the Companion accessors, so existing Kotlin and Java call sites keep compiling. I prefer this over moving the functions to top level, because that would change the call path for everyone. Their behaviour is unchanged: work still goes through the course looper. Java callers that use the new static form still need a look. A test should confirm that FileCacheLoader.startLoad and stopAllLoad resolve statically from Java, and that null URLs still log a size of zero.